The service card holder in the find list does not compile: its rounded-corner transform is imported from a package that does not provide it, and its Glide disk cache strategy names a constant Glide does not have. It needs to build again with the same image behaviour.

FindServiceHolder builds a CornerTransform with a 4dp radius and excludes two corners. It then passes that transform into RequestOptions along with the narrow_default placeholder and error drawable. Two references break the build. CornerTransform is imported from com.ixratia.investment.widget, but the class sits in config.imageloder next to RoundedRectTransformation. DiskCacheStrategy.b is not a member of Glide's DiskCacheStrategy, and it is unclear what it was meant to be. The fix is to point the import at config.imageloder and to use a named strategy rather than guess at a field.

For the strategy I choose NONE. One other loader in the app uses the same `b` value with skipMemoryCache(true), which suggests no caching is wanted. I keep the transform, the corner exclusions and the drawables exactly as they are. The same broken import and unnamed constants probably appear in other holders and dialogs, so I need to search the project for them. A compile of this module, plus a quick check that service images still show rounded top corners, covers it.